In ProfilePresenter, the code that builds the province and city picker data uses vague local names, `arrayList` and `province1`. These make the "不限" (unlimited) placeholder setup and the loop over `datas` harder to read. The names should say what they hold, and behaviour must stay exactly the same.

The block first builds a placeholder `Province` whose province name is "不限", along with a single-element city list that also holds "不限". It appends both to `provinceList` and `cityList`. It then walks `datas` and appends each entry's `state` and `cities`. The list is called `arrayList`, which only repeats its type. The loop variable is `province1`, which sits right next to the outer `province` and is easy to confuse with it. I'll rename them to `unlimitedCities` and `item`, so the placeholder and the iterated entries read as distinct things.

This is a local rename only. Neither variable escapes the block, so nothing else has to change. I'll keep the `ObjectUtils.isNotEmpty(datas)` guard and its comment untouched, even though the comment says the check is always true here. The resulting lists must match what they were before. A test could feed a small `datas` and check that "不限" comes first in both lists, followed by each state and city array in order.